Several coroutine call sites still refer to the dispatcher through the unclear holder `eb1.a`, which makes it hard to tell which thread pool the application scope and the theme and color work use. The standard default dispatcher should be named directly wherever `eb1.a` appears.

In `WallpaperColorTracker`, both the color-list load path and the dark-theme change path assign `eb1.a` to a local `dispatcher`. Neither local is then used: `i15.N` and `i15.s` are handed `p41.m`. So swapping in `Dispatchers.Default` here only changes what the name says, not where the work runs. `eb1.a` is probably the default dispatcher already, but that still needs a look, because `MainActivity` names the same value `mainDispatcher`. If it really were the main dispatcher, the swap would change behavior wherever the value is consumed.

The place where it clearly matters is `MainApplication`, which builds its app-lifetime scope from `o14.g()` plus this dispatcher. That file and `MainActivity` need the same swap, and both must drop their `eb1` import. I am keeping the locals rather than deleting them so the edit stays narrow. A test should confirm the application scope runs on `Dispatchers.Default`, and that color loading and theme-change tasks still go through `p41.m`.